The delete-account landing screen no longer builds against the app's current shared code. It still extends the old base activity and uses an old typeface span. It calls helper methods for connectivity, toasts, back and up navigation and language switching that have been renamed. It also overrides web view listener callbacks whose names no longer exist. The screen should compile again and behave as before: mailto and tel links, blob and regular downloads, the offline retry, and the title font. The cricket star landing screen has already been moved to the same shared classes.

Right now the activity extends BaseActivity2, imports Intrinsics from an unclear runtime package, styles its title with CustomTypefaceSpan2 and does every prefix check through StringUtils.startsWith$default with ignoreCase false. It implements AdvancedWebView.AdvancedWebViewListener with onDownloadStart, onWebError, onPageLoaded, onPageUnloaded and onPageIconReceived. The current AdvancedWebView interface declares onPageStarted(String, Bitmap), onPageFinished, onPageError, onDownloadRequested and onExternalPageRequest, so every @Override here fails. The web view also gets file-chooser results through onActivityResult rather than handleActivityResult.

The fix is to point the screen at the shared code that exists now, the same way the cricket star landing activity was moved. That means BaseActivity, kotlin.jvm.internal.Intrinsics, and CustomTypefaceSpan from com.norvirex.android.util. The AppUtils calls become isNetworkAvailable, showToast, toggleGuideLanguage and finishActivity, and the blob helper becomes BlobUrlHelper.convertBlob. I could add a compatibility layer that keeps the old names alive, but the shared classes have already settled on the new API, and other screens are moving to it. A shim would only leave two names for one thing.

Each listener method maps by its parameter list. onDownloadStart and onDownloadRequested both take (String, String, String, long, String, String). onWebError matches onPageError, and onPageLoaded matches onPageFinished. onPageIconReceived(String, Bitmap) lines up with onPageStarted(String, Bitmap), and onPageUnloaded(String) lines up with onExternalPageRequest(String). Four of these have empty bodies, so renaming them changes nothing. The download body stays as it is. Blob URLs go back to the page through a script loaded into the web view. Any other URL goes to AdvancedWebView.handleDownload, and the "Download Started" toast shows only when that returns true.

I'm dropping StringUtils entirely in favour of plain String.startsWith. With ignoreCase false the result is the same, and the matching stays case-sensitive. Null is the one thing to watch. In shouldOverrideUrlLoading with a WebResourceRequest, the URL is converted with String.valueOf, so a null URL becomes the text "null". That text fails both checks and falls through to loading the page, same as today. In onDownloadRequested, Intrinsics.checkNotNull(str) already runs first. In the string overload, str is passed to Uri.parse and concatenated just before the check, but I still want to confirm a null there can't reach a bare str.startsWith and throw.

Back and up navigation both become AppUtils.finishActivity, where before they were handleBackPressed and navigateUp. I need to read finishActivity and make sure it does what those two did, including any exit transition. If up navigation used to return to a parent while finishActivity only closes this screen, that changes behaviour and I'd rather know now. The language menu item still calls the toggle and then sets the title to the localized Hindi string, and super.onOptionsItemSelected is still called. Other screens still on BaseActivity2 or the old AppUtils names will need the same pass, but that goes beyond this file.

The build succeeding is the first check, since the main problem is wrong override names. After that, tests should cover that a mailto URL starts a SENDTO intent and a tel URL starts DIAL, both only while the network is reported available. A blob download URL should load the conversion script and not call handleDownload. The "Download Started" toast should appear only when handleDownload returns true. Retry while offline should keep the offline layout in front, an activity result should reach the web view, and the action bar title should carry the typeface span across its full length.